Three image-handling problems in ImageLoader need fixing. Rounded-corner image loads apply the corner radius as raw pixels even though callers pass dp, so corners look too small on dense screens. The memory estimate before decoding a file squares the width and ignores the height. Bordered rounded bitmaps show opaque corners where they should be transparent. All three should behave correctly.

Three separate bugs share this object. In the rounded-corner loader, radiusDp goes straight into Glide's RoundedCorners, which takes pixels. The curve therefore shrinks as density rises. I'll convert with DisplayUtil.dpToPx using imageView.context and radiusDp as a float. I still need to check whether dpToPx returns an Int, which RoundedCorners needs, and whether it rounds instead of truncating. The parameter name and comment already say dp, so converting here fits better than asking callers to pass pixels. In the decode-size check, realMemory is outWidth * outWidth * 2. For any non-square image that is wrong, and it can trip or miss the totalMemory guard. It should be outWidth * outHeight * 2.

The unreadable-file case the comment describes is unaffected, because -1 * -1 * 2 still gives 2. In the border routine, the output bitmap is created as RGB_565, which has no alpha. Everything outside the clip path ends up opaque, and the comment admits as much. Switching to ARGB_8888 keeps those corners transparent. The cost is double the memory per pixel, which is acceptable for a single bordered image.

Tests should cover four things. The radius passed to RoundedCorners should be scaled by density. realMemory for a wide image, for example 100x50, should be 10000. An unreadable path should still yield null. The corner pixels of a bordered bitmap should have alpha 0.